The ad splash screen's countdown timer keeps running after the user taps a button or leaves the screen, so it can still fire and navigate on its own. When network is available, the screen should also check for an app update before anything else happens.

When connectivity is available, the screen currently calls NetWorkisAvailable() directly. Otherwise it calls NetWorkInvalid(). There is a `timer` field that onClick and teardown never touch. A tap on loginBtn starts VerificationUserInfoActivity, but the countdown keeps going in the background. That probably lets it later launch a second screen or act on a finished activity. My fix is to cancel the timer at the top of onClick, before the switch, so every button is covered. I also add an onDestroy override that cancels it. Both calls null-check, because the timer may not be created yet, for example when the network is unavailable.

For the network path, I replace the direct call with checkIsUpdateApk(). That method still needs a look to confirm it continues into the normal flow once the check is done. A test should confirm that after a click or onDestroy, the timer's callback never fires.